The StringResolver helper object is a grab bag whose calls take the receiving view, fragment or activity as a trailing argument. That reads awkwardly and hides what each call does. Call sites should invoke these helpers directly on their receiver, as ordinary Kotlin extensions.

Right now the bottom sheet fragment sizes its root view with StringResolver.setHeight(this.peekHeight, root). Other call sites use the same static form: getDrawableSafe(res, view), getStringRes(res, view), getString(res, view) and getNavigationBarHeight(activity). The object's name says nothing about height or navigation bars, and the receiver-last argument order makes calls easy to misread. I'm turning these into top-level extension functions in the unnamed package. Each import of StringResolver then becomes an import of the specific function, and a call like root.setHeight(this.peekHeight) shows its target plainly. The old getString and getStringRes appear to do the same thing, so both collapse into getStringRes.

The behaviour has to stay identical. setHeight should still apply the same height value to root. The main risk is swapping arguments while converting, since the receiver moves from last to first. Every remaining StringResolver caller in the module also has to move, or the build breaks once the object is gone. A test should check that root's layout height equals peekHeight after the view is created.